Tests that walk through the SDK's login, registration and forgot-password screens cannot easily get hold of the screen currently on top, because those screens are fragments that stack up inside one activity. The test harness should expose the newest screen's view, so that these flows can be driven and checked.

GameHost can start the next SDK activity and take screenshots of its window, but it has no way to reach a particular screen. The SDK activity probably keeps every screen as a support fragment in one FragmentActivity. Searching the decor view for an id is therefore ambiguous, because the login screen, the register screen and so on all stay attached and may reuse ids. I want a static helper that takes the activity, drains the main looper so pending fragment transactions are committed, and returns the view of the last fragment in the support FragmentManager's list. Using that list keeps the helper simple. Tests can compare the result against an earlier view to see whether navigation or a back press happened.

The helper fails on an empty list or a non-FragmentActivity, which I accept for now. screenshot currently flushes the looper with waitFor(() -> true, 0), which depends on how waitFor treats a zero timeout. Idling the main looper directly says what is meant. The new register and recover-password tests exercise the helper.